In the user collection list, the music and video badges on items follow the wrong field. The hide check uses the item's file type, but the music and video checks read its general type. As a result, items can show no badge or the wrong one. Each badge should follow the item's file type.

Right now the adapter checks `item.getFileType()` for "0" and hides `ivType` when it matches. For "1" and "2" it switches to `item.getType()` to pick between the `moment_music` and `moment_video` backgrounds. The comment above the block names fileType for the hide case, so the switch to `getType()` looks like a slip rather than a deliberate mapping. An item whose fileType is "1" but whose type differs gets nothing set, or gets a badge chosen by an unrelated field. I will make all three branches read `getFileType()` and adjust the comment to match. That keeps a single source of truth and is less risky than any rework that leans on `getType()`.

One edge case stays unchanged: any other fileType value still leaves `ivType` untouched. With view recycling, that could keep a stale badge, and it probably needs a separate look. A test should bind items with fileType "0", "1" and "2" and varying type values. It should then assert the badge visibility and background.